When the same object is written through two different declared classes, for example once as a Node field and later as an element of an Object array, the serializer can give its identity to the next new object. After a round trip, references then point at the wrong instance. Shared references should survive intact.

In IfacetoIDDict, when the scan finds that the object is already known under another class, scan.id differs from the id just allocated. The code then returns the existing id and gives the fresh one back with latest_id--. Before that point, though, nodes in list may already hold the fresh id. Those nodes keep a number that the next new object is about to receive, so two objects share one id. The fix is to walk list and rewrite any node whose id equals the fresh id to scan.id before handing the fresh id back. I prefer this to simply not decrementing latest_id, because that would leave gaps and stale entries.

The test should have b reached first through c.other, then through Object[], with a brand-new Node written straight after it and b repeated at the end. It checks that c.other, objs[1] and objs[3] are all the same instance after the round trip.